When the group members collection from the app data is null, the permission notification checks crash with a NullPointerException. This happens, for example, before the members have been loaded. The roasting intelligence check and the goals/tasks check should treat a missing collection as "no group member found" and stop failing.

Both permission checks in PermissionNotificationController work the same way. They take currentMachineGroupCode from the selected machine's group. If the code is non-null, they call appModel.getData().getGroupMembers().get(currentMachineGroupCode). The only guard is on the code. So if getGroupMembers() returns null, the .get call throws. This is probably a window where the data object exists but member info hasn't been fetched yet. Both paths already handle a null groupMember: the first skips returning the permission check, and the second leaves goalsPermitted and tasksPermitted false. The cheapest fix is to fold a null check on the collection into the existing ternary condition.

I could instead make getGroupMembers() return an empty map. That would touch the data model and other callers, though, and I'd still need to check what those callers expect. Keeping the guard local avoids that. A test should set up a selected machine with a group code and null group members, then assert that neither check throws and both report not permitted. It should also confirm that a populated collection still yields the member's permissions.